JSONTask's POST path takes its request body as a type with the unclear name `h_2`. Newer Kotlin code, such as UserAccount and DownloadManager, builds request bodies as Gson `JsonObject`s. JSONTask should accept that ordinary Gson type directly for POST bodies. Then callers can pass what they already build without conversion, and the task's signatures are readable.

JSONTask imports `com.google.gson.h_2` and uses it as the body type in three places. The first is the `PostData` field and constructor. The second is the private `CallAPI` method, which takes the body alongside `isPost` and a retry count. The third is `PostJSON`, which forwards to `CallAPI` with `isPost` true. What `h_2` is exactly is unclear. Two of the Kotlin files that change alongside this one, UserAccount and DownloadManager, import and work with `com.google.gson.JsonObject`. Those callers need a JSONTask that speaks the same type, or they would need an adapter.

I'll change the import to `JsonObject` and retype all three sites. I could wrap or convert at each caller instead, but that spreads a shim everywhere. Changing the one declared type is smaller. Inside `CallAPI`, the body is probably serialized to a string before it is written. I still need to check that whatever call is made on it exists on `JsonObject` and gives the same JSON text. I also need to search the project for any remaining `h_2` references, especially places that construct `PostData`.

A test should pin down that a `PostData` built with a `JsonObject` sends exactly that JSON as the POST body. It should also check that the result still reaches the `ResultCallback`.